The lifecycle dispose handles type their observer as `unnamed.LifecycleListener`, not as the AndroidX lifecycle observer type. The observer they hold should match what the owner's lifecycle accepts when it is removed, so that disposal detaches it and the screen stops getting lifecycle events.

Today `SketchChainCategoryLifecycleDisposable` keeps a `LifecycleOwner` from `androidx.lifecycle` next to an observer typed as `unnamed.LifecycleListener`. When disposed, it should remove that observer from the owner's lifecycle. The AndroidX lifecycle works with its own `LifecycleObserver`, so the field and constructor parameter should probably use that type. Then removal takes the same object the effect registered, with no cast or separate listener type between them.

I'll change the import, the field and the constructor parameter to `androidx.lifecycle.LifecycleObserver` and leave the rest of the class as it is. The same fix belongs in the matching handles: the Tapstar, Kids and SketchChain start-screen handles, `ObserverDisposable` and `LifecycleDisposable`. Every caller that builds these handles also needs a look, because they must now pass a `LifecycleObserver`. A test should check that disposing removes the same observer instance from the owner, so the screen gets no further events.